The lease renewal screen misbehaves in a few ways. If the user edits the extra-days field or taps balance payment before the lease details have loaded, the app can crash. When the total days exceed every price tier, the initial renewal price is not computed from the tiers at all. On devices whose locale uses a comma as the decimal separator, formatted prices may not parse back into numbers. The screen should stay stable before the data arrives and show a correct price in every locale and for every day count.

Right now `afterTextChanged` reads `bean.getRenew_total_days()` on every keystroke. The balance-pay click calls `mypayShopCar()` straight away. Both run even while `bean` is still null because `getInfo()` has not returned yet. So both paths need a null guard on `bean`. In the text watcher an early return is enough, because once the data arrives the initial pricing in the load callback computes the default `more_days`. For the pay button I skip the call until `bean` exists, rather than showing an error, to keep the change small.

The initial pricing loops over `old_day_price` and `new_day_price` and sets a price only when `more_days + renew_total_days` is at most some tier's `getDay()`. When the total exceeds the largest tier, no branch matches. `price_old` and `price_new` then keep whatever they held before, probably zero or a stale value. I'll first assign each price using the last tier's per-day price. The loop still overrides it when a smaller tier matches, assuming it exits on the first match as it appears to. This assumes the lists are sorted by day and are not empty. An empty list would throw, which I should check against the server contract. The `afterTextChanged` path seems to share the same loop shape, and I still need to look at whether it needs the same fallback.

The `DecimalFormat("#.00")` follows the default locale. Under, for example, a German locale it emits "8,33", and parsing that back with `Double.parseDouble` fails. Pinning the symbols to `Locale.US` keeps the format-then-parse round trip working. Tests should cover: a non-US default locale giving a dot separator; a day count beyond the top tier priced at the last tier's rate; and text changes or a pay tap before load not crashing.